When the past-survey screen reloads successfully but the server returns no list, the old surveys stay on screen even though tapping them no longer maps to anything. A successful empty result should clear the visible list too, so the screen matches the data behind it.

In loadPastSurvey, a successful call with a non-null list updates the adapter and stores the list in mPastSurveyListContentItems. On success with a null list, it only calls clear() on mPastSurveyListContentItems. The adapter keeps showing whatever it was last given, while click handling uses the cleared lookup list. The rows stay visible but no longer line up with what a tap resolves to. The failure branch shows the fixed "Error Message" / "Data not Found" alert and leaves everything else alone, and I keep that.

My fix is to hand the cleared mPastSurveyListContentItems to pastSurveyAdapter.setDataList and call notifyDataSetChanged. I pass the same list object rather than a new empty one so the adapter and the click lookup stay a single source. I still need to check whether mPastSurveyListContentItems can be null before the first load, since clear() would then fail. The Javadoc needs updating to match. A test should load a non-null list, then a successful null list, and check that the adapter has no items and the lookup list is empty.